The app reports a hardcoded "2.3.14" as its version in API requests and in the version name it exposes. Whenever the app's version is bumped, these values go stale. They should always reflect the actual build's version name so backend requests carry the right AppVersion.

At the moment, LocationAndOsRequest defaults appVersion to the literal "2.3.14" with any "-" suffix stripped. BaseBrcpRequest does the same, and AppUtils.appVersionName returns "2.3.14" directly. Nothing ties these values to the real build, so the AppVersion field drifts from the version the app actually ships as. I'll switch all three to BuildConfig.VERSION_NAME and import com.sytebex.topview.BuildConfig in each file. Reading it there is simpler than injecting AppUtils into data classes whose defaults are evaluated at construction.

The split("-")[0] stays in both request classes, so suffixed version names still yield the bare numeric part. A name with no dash comes back whole. clientId is still a placeholder literal, and I'm leaving it alone. A test should construct each request with defaults and check that appVersion equals BuildConfig.VERSION_NAME truncated at the first "-". It should also check that appVersionName equals VERSION_NAME unchanged.